When a job completes on a slot, the completion code needs to know which items to hand the player, but a slot has nowhere to keep that or the rest of the job's settings. The slot should carry the job data, so items are granted correctly.

Right now PlayerSlot holds its active and visible flags, an AnimationTargets under the name `targets`, and a typeOverride. The completion runnables reach a slot through their owner chain and read `addedItems` and `defaultItems` from it. The slot has no such fields, so the item grant has no data to use. I also need the job's player and building animation names, its step, max, object, elemid, artifact and mindamage values, and its power table. Since the runnables already hold the slot, I am keeping these as plain public fields there instead of passing a separate holder around. I am also renaming `targets` to `animation`, so every user of the old name still needs a look. I probably need a Map import as well.

Some details to pin down. `satisfied` starts true until a check says otherwise. A non-null `addedItems` replaces `defaultItems` entirely, even when it is empty, and the two are never merged. When both are null, nothing is granted. A test should check each of these: that an empty `addedItems` still wins, that the code falls back to `defaultItems` when `addedItems` is null, and that nothing is added when both are null.